When a company customer is built or saved through its own custom form, two company fields go wrong. The company group serial number is not picked up as a key field, so its value is not tracked and is probably lost or mismatched on save. The location longitude is filled with the latitude instead. Both fields should carry their own correct values so that company records save and reopen intact.

In the loop that records key-field indexes, the check for the company group serial number compares hisDynaItem.getItem_id() against the comp_group_sn field code, and the hash entry is keyed by that same item id. When the company uses its own form, the item id probably differs from the fixed field code. In that case comp_group_sn never matches and is never recorded, and any lookup by field code misses it. The key should be itemKey.getField_code() for both the comparison and the companyGroupHash key, so later code finds the entry under the canonical name. The comp_group_name comparison still uses the item id. I am leaving it as is for now, but it probably deserves the same look.

The stored index is this.values.size()-1. That is right only if the value was appended just before, which the existing comment already assumes. Separately, item_location_lng is set from gCustDetail2.getLocation_lat(), which is a plain copy-paste slip, and it should read getLocation_lng(). Tests should save and reopen a custom-form company and check that both the group serial number and the longitude round-trip unchanged.